SwitchObserver, a Java observer, cannot reach the tank-mix adapter on LorneTroDetailsFragment. The adapter field is private, so the tank-mix list never reaches the details sheet from Java. It should expose the adapter to Java callers so incoming tank-mix lists refresh the sheet's list.

LorneTroDetailsFragment keeps its LorneTroAdapter in a private nullable `adapter` and creates it in onCreateView before attaching it to the recycler view. SwitchObserver's kind 4 branch reads `fragment.lorneTroDetailsAdapter` and pushes the incoming List into it. There is no such member, and private Kotlin state is out of Java's reach anyway. That branch also pokes at the adapter's delegated-property internals, which is brittle. I'm switching it to `adapter.submitList(tankMixes)`, which I still need to check exists on LorneTroAdapter.

I'll add a `@JvmField var lorneTroDetailsAdapter` and assign it right where `adapter` is built, so both point at the same instance. I'm not renaming or widening `adapter`, because the Kotlin code in the fragment keeps using it. This follows the same pattern used for the other Java-facing fields in the project.

Edge cases: the field is null until onCreateView runs. It also still points at the old adapter after the view is destroyed, unless something clears it, which needs a look. The observer dereferences it without a null check.

A test should pin down that once the sheet's view exists, a list delivered through kind 4 appears in the recycler.